The list adapters in the base library look up layouts and view ids through the AppResources holder instead of the library's own generated R class. This indirection is inconsistent across adapters. Each adapter should refer to its layouts and ids directly through R so that it builds and inflates reliably.

In AirportOrStationAdapter, getView inflates car_easy_personal_travel_airport_or_station_adapter and finds name_tv through AppResources.layout and AppResources.id. Other adapters reach the same kind of resources through AppResources.LayoutRes and AppResources.IdRes. That mismatch in member names is unclear, and at least one of the two forms probably does not match what the holder actually provides. The library's generated R already exposes layout and id, so importing com.obvoto.careasy.baselib.R and using R.layout and R.id removes the middle layer. The view holder logic and the tag reuse in getView stay exactly the same.

I could have fixed the holder's member names instead. That would keep a hand-maintained mirror of R that can drift again, so I'm pointing at R directly. The other adapters get the same treatment. FlyStationAdapter, StationAdapter, NameFilterAdapter, RentCarListAdapter, RentCompanyAdapter, UserUnitAdapter and PoiSearchAdapter are among them, and some of those use fully qualified names. Any remaining AppResources users still need a look. A test should inflate a row and check that name_tv resolves to a TextView that shows the bean's name.